Tapping the town field in the address form opens the city picker, but the picked city's name is not reliably shown in the field afterwards. The name should be restored after the picker has closed following a pick, so the field reflects the user's choice.

Right now onTownClicked in AddressEntryWidget presents CityChoiceFragment and then calls widget.restoreCityName() right after the present call. That runs right after the picker is presented, before the user has picked anything, so it restores whatever name was there before. Meanwhile the fragment's pick handler dismisses itself through NavigatorFacade.dismissFragment with a null completion, so nothing hooks into the moment the picker is actually gone. The onCompleted callback passed to present2 is already used to re-enable townLayout and townField, and I'd rather not overload it or guess its timing relative to the dismiss animation.

So I'll give present an optional onClosed parameter, defaulting to null so existing callers keep working, store it on the fragment, and invoke it from the dismissFragment completion after a pick. The widget then passes restoreCityName as onClosed. If the picker is closed without a pick, this path never runs, which is probably fine. A test should pin that restoreCityName runs only after the dismiss completes, not at present time.